The camera capture screen has several robustness problems. If writing the original JPEG fails partway, the output stream is left open. Tapping to focus near the edge of the preview asks for a focus area outside the range the camera accepts. Delayed work (the re-centred focus and the end of the rotate help) still runs after the screen has closed and touches a preview that is gone. A failure while saving the thumbnail is silently ignored, so the shot looks successful. Every beep leaks a media player. Shots should fail visibly, and leaving mid-animation must not crash.

Today the jpeg callback opens a FileOutputStream for the .orig file, writes and closes it by hand. If the write throws, the close never runs. The surrounding comment already promises that any failure reports the shot as failed, so I only need the stream closed on every path, and try-with-resources does that without changing the flow. The thumbnail step is worse: its catch block is empty, so an exception there never reaches the caller, and the shot counts as good with no thumbnail. Rethrowing from that catch lets the caller's existing failure path handle it. I need to check that the method's signature and its callers accept the checked exception.

The touch-to-focus code maps the touch rectangle into the camera's coordinate range of -1000 to 1000. A touch close to an edge pushes the rectangle past that range, which the camera probably rejects. I could clamp each corner, but intersecting with the full zone does the same in one call and keeps the part that lies inside. The touch centre is inside the preview, so the rectangle always overlaps the zone and the intersection is never empty.

There are two postDelayed runnables: a 300 ms call to submitCenterFocusArea, and the stop of the rotate help animation. Both can fire after the activity has been destroyed, when the preview and camera are already released. Removing the callbacks in onDestroy would need each Handler kept as a field. An isDestroyed() guard at the top of each runnable is smaller and covers both. The existing test for going back after two shots should validate the second shot so the help is playing, press back, destroy the activity, then idle the looper past the delay. It should still see the files deleted and no crash.

playBeepSound creates a MediaPlayer for each call and never releases it. Releasing it in an on-completion listener frees it once the sound ends, and the caller still uses it the same way. Some related work goes with this: CameraSurface should pick from the preview sizes rather than the picture sizes, and it should tell the user when the camera rejects its settings. A test should cover that rejection path.